The test harness that stands in for the system around MainActivity cannot yet play the parts that the new chat features rely on. When the app asks for a runtime permission, nobody answers. When it opens a file picker, no result comes back. When it records from the microphone, there is no audio. So tests cannot cover picking an image into a chat or recording a voice clip after permission is granted. The driver should grant permission requests, answer pickers with files a test queues up (or cancel when none are queued), and feed a microphone with given PCM at a real-time pace.

The driver already owns the fake system. Its pump step starts and stops services the activity asked for, then idles the main looper. Permission requests and started-for-result activities pile up on the ShadowActivity and are never answered. The new MainActivity code waits on exactly those callbacks: onRequestPermissionsResult with REQ_REC starts a pending recording, and onActivityResult with REQ_MEDIA stores the picked Uri. Without answers those paths never run in tests.

I'll do the answering inside the same pump, next to the service handling, so tests written against waitFor get the new behaviour for free. For permissions, getLastRequestedPermission only returns the most recent request, so I remember the last one I answered in a field and skip it when it comes back. Otherwise every pump would call onRequestPermissionsResult again. When I do answer, I grant the permissions on the shadow application and call the activity directly with a results array left at zero. Zero is PERMISSION_GRANTED, which is what MainActivity checks for. For pickers I drain getNextStartedActivityForResult in a loop. Each request takes the next file from a public deque of picks and gets RESULT_OK with a file Uri as data. An empty deque means RESULT_CANCELED with no data, which MainActivity already treats as a no-op. The deque is concurrent because tests may fill it from other threads while the pump polls. It is a deque rather than a single field so one test can queue several answers.

For the microphone, a static helper installs a ShadowAudioRecord source. The source sleeps in proportion to the size requested, about size/32 ms, which at 32 bytes per ms of 16 kHz mono 16-bit audio is real time. It hands out the given bytes and then returns 0 once they run out. It returns 0 on interrupt too, so stopping a recording cannot hang the reader thread. The pacing matters because recording length is judged by wall time.

The tests should check three things. A queued PNG comes back through onMediaPicked as a media_ref with the right size. A first recStart reports that permission is needed, and recording then starts after the pump grants it, with a stop-and-keep file of 44 header bytes plus the PCM. A cancelled recording leaves nothing behind in the media folder.